Many components declare their activity dependency as the concrete app activity class HostActivity, even though they only need generic FragmentActivity behaviour such as getText, getString, getSupportFragmentManager, isDestroyed and isFinishing. This ties them to one activity and breaks any host that is a different FragmentActivity. They should accept any FragmentActivity so they can be reused and hosted elsewhere.

In DispatchingResultHandler two branches read an activity from a collaborator and keep it in a local typed as HostActivity. One is offlineRemovalDialogs.context, which is used for getText when building a snackbar. The other is playerControlsController.activity, which is used for getString when building a toast. Neither local uses anything specific to HostActivity. The real problem is wider. Fields, constructor parameters and casts across the code, such as PlaylistAddController.activity, ModalFragmentPresenter, ProviderFactory3 and the Dagger switching providers, all insist on the concrete class. So a host that is a plain FragmentActivity would fail to compile or would throw a ClassCastException at the casts.

I am widening every such type to androidx FragmentActivity. I am not pulling out a new interface, because every member used already exists on FragmentActivity. Once the field types in OfflineRemovalDialogs and the player controls controller change, these locals have to follow, or the assignment narrows and will not compile. The remaining HostActivity references still need a sweep. The comments saying the host "must be a HostActivity" should also be updated. A test should check that these components build and work when given a bare FragmentActivity.